News items that come back from the server with no cover images do not show up correctly in the home news list. An item whose cover list is empty should still get its own row with its title, like any other news item. One bare article must not break the list or hide its title.

The home list's adapter, HomeListAdapter, decides how to bind each HomeListBean.DataBean. Judging by the bean, it probably reads the covermore list to pick a layout or to load images. I need to check how it behaves when that list is empty but not null. If it takes the first element without checking, or picks the item type from the list's size, an article with no images either throws while binding or falls into a view type with nothing to show. I will make the empty-cover case bind as a plain text row rather than skip the item, so the title still appears. The adapter's item-type choice and its convert logic both need a look. A null cover list may need the same handling, but I am only pinning down the empty case here.

For the test, I use the existing search-screen flow in NewsTest. I insert a bare DataBean with the title "无图新闻" and an empty covermore list at position 0 of the adapter's data, notify, and idle the main looper. Then I assert that the row at position 0 exists and that its collected text contains "无图新闻|". That checks the title is rendered as a text view in its own row, not just that binding did not crash.